ArticleAdapter3 no longer fits the API it is written against. The Adapter interface now reads and writes through fromJson and toJson, not readFrom and writeTo. The RecentlyShoppedRecipesQuery model has also renamed its nested types: the recipe entry is now Recipe1 and its time type is now Time. Until the adapter uses these names it does not compile, and the recently-shopped recipes response cannot be parsed or serialised. The wanted outcome is that it compiles and behaves as before: the same required and nullable fields, and the same JSON keys in the same order.

Today ArticleAdapter3 implements Adapter for RecentlyShoppedRecipesQuery.RecipeDetails2. In readFrom it selects names from RESPONSE_NAMES and reads each field through a delegate adapter. It reads id with IntAdapter and title with StringAdapter. It reads time with CookIntAdapter, images as a list via RenditionAdapter3, and author as a nullable value via BrandOriginAdapter5. It then builds the model, using !! on every field except author. writeTo mirrors this. It names "id", then hands the id to ToStringHelper.writeValue, which also writes the "title" name. After that it writes title, time, images and author. The problem is only one of names. The interface's abstract methods are now fromJson and toJson, and the query's nested types are now Recipe1 and Time. Until the adapter uses them it overrides nothing and refers to types that no longer exist.

The fix is a rename inside the adapter. The class declaration, the readFrom return type and the constructor call change to Recipe1. The local time variable becomes RecentlyShoppedRecipesQuery.Time. Both overrides become fromJson and toJson, and every delegate call switches to the new method names, including the ones wrapped in withNullability, list() and nullable(). Images keep the Rendition2 type and author keeps Author, so those declarations stay as they are. I considered two ways to keep the old names alive: forwarding methods or extension functions called readFrom and writeTo, and type aliases for RecipeDetails2 and Time2. Both would leave two vocabularies in the adapter layer. The related adapters are being moved to fromJson and toJson as well, so a straight rename is cleaner. No caller has to learn two names.

The behaviour has to stay exactly the same. That means id, title, time and images are still required through !!, and author stays nullable. Images keep withNullability(RenditionAdapter3, false).list(), so an empty array still gives an empty list. On the write side, the "id" name is still written explicitly. The "title" name still comes from ToStringHelper.writeValue, so no second writer.name call for it must creep in, or the JSON would carry a duplicated key. The break on an unknown name index still ends the loop, and I am not touching that logic.

ToStringHelper.writeValue receives IntAdapter and probably calls into the adapter by method name. Its body still needs a look to confirm that it uses toJson after the interface change. The delegates CookIntAdapter, RenditionAdapter3 and BrandOriginAdapter5 must expose fromJson and toJson too, or these calls will not resolve. CookIntAdapter also has to produce and accept RecentlyShoppedRecipesQuery.Time rather than Time2. Any code that names RecentlyShoppedRecipesQuery.RecipeDetails2 or Time2, or calls ArticleAdapter3.readFrom or writeTo directly, needs the same rename. The doc comments stay valid, since they describe fields and not method names.

Elsewhere the same migration replaces Adapters.nonNullStringAdapter with StringAdapter for nullable-looking fields such as errorMessage and endDate. That touches null handling, but this adapter uses StringAdapter only for title, which was already required, so nothing changes here.

A test should round-trip a full recipe object through fromJson and toJson. It should check the values and that the output keys come out as id, title, time, images, author, with "title" appearing once. It should also cover a null author, which must parse to null and be written back as null, and an empty images array, which must give an empty list. A payload missing id or time should still fail, as it does now through !!.